The shop screen class is called ShopScreen2, a name that says nothing about what it does and is easy to confuse with ItemShopScreen. Give it a name that says it is the shop for battle items, so readers of ItemScroller, MapScreen and the other callers can tell the two shops apart.

In ItemScroller, tapping the cell that is already selected runs a screen command. If the current screen is the ShopScreen2 instance and that screen has a centerCommand, its action runs; the MapScreen leftCommand works the same way. The behaviour is fine; the problem is only the name. ShopScreen2 sits next to ItemShopScreen in GameCanvas.createScreens, and MapScreen and Character use it for battle item quantities. I am renaming the class to BattleItemShopScreen as a plain rename, with no wrapper or alias, so there are no two names for one screen.

Every reference has to move with it. That covers ItemScroller's instance check and centerCommand call, MapScreen's quantity labels, markAffordable and buildCounts, the PacketReceiver calls to loadState and setItems, PurchaseOptionAction, SendRequestAction, DefaultAction, the MainMenuScreen open path, the Character quantity decrement, and the GameScreen javadoc. Other callers probably exist and still need a search. The existing ScreenWayJobsTest back-key test should construct the renamed class and still see buyMode cleared, which shows the rename leaves behaviour unchanged.